Sharing into the mail app falls short. When another app shares a text, subject and file, the share screen only reads them and then closes. No new-mail form opens with that content, and nothing reaches the server. A share that carries both text and a file also keeps only one of the two.

Wanted: a share opens the new-mail form filled with everything shared, and it sends once a recipient is given. Sharing "to myself" sends straight to the account's own inbox with no form. The launcher offers a "to myself" shortcut that opens the form already addressed to the account.

Redirecting a mail should also keep its subject unchanged.

Today the share path stops at parsing. The existing test builds an ACTION_SEND intent and checks only that the NewMailParameters carry no parsing exception, the subject and the body. The class comment says the share form itself closes. So the product never shows the user a form, and the test never sees a mail leave. MailIntentProcessor.handleByHandlers also returns on the first handler that takes the intent. A share with EXTRA_TEXT and EXTRA_STREAM is therefore read as text or as files, never both. That is the root of the lost attachment, and I make every handler run and OR the results. Each handler fills its own part of the parameters. The alternative is a combined text-and-file handler, but that duplicates logic the separate handlers already have.

For the form, NewMailFragment needs a way to fill itself when there is no original mail. I give it protected fields for the to, cc and bcc tokens, the subject and the body. I add an initContent that puts them into the fields, appends the signature to the body, and then requests focus and refreshes aliases and folders. I also add a restoreArguments hook, called after onCreateContent. FilledMailFragment is skipped there, because it restores its arguments while making its view in order to load the mail they name. The "to myself" fragment overrides the hook and sends from it.

The hook receives the saved state, and that state is null only on first creation. The sender has to check this so that a rotation or restore does not send the same mail twice. I also wire resolveAttachmentEditor's change listener to onAttachmentsChanged when the view is made. That way a shared file that arrives asynchronously updates the attachment list.

Redirect has a separate bug. It probably goes through a subject builder that adds a reply-style prefix. Overriding buildSubject in RedirectMailFragment to return the subject unchanged fixes it. ReplyMailTest gets assertions that the form and the sent mail both say "Hello".

The dynamic "to myself" shortcut needs registering once the mailbox is signed in, and the share targets need intent filters in the manifest. I still need to look at where that registration should live.

The tests should pin the whole flow end to end. A shared subject, text and file fill the form. Sending without a recipient shows the no_recipients message. After a recipient is typed, the server holds the file under the subject with the right bytes. A share to myself lands in the inbox with the subject, a snippet starting with the text, an attachment and the file's content, and the screen finishes. The shortcut taken from ShortcutManager opens a form with exactly one recipient equal to the login, and a mail sent from it arrives in the inbox.

The share helper should first assert that the package manager offers the target activity for the intent. That proves the manifest filter and not only the class. Then it builds the activity. The drafts helper generalizes into folder(id), so one query serves drafts and inbox. The now-unused assertNull import goes.